On the survey part pages (parts 3 to 5), what the surveyor enters gets lost or breaks the page. A point picked on the map and a typed address are replaced by the device location after the camera returns. Reopening a saved record shows the current device location instead of the stored place. A sub-category box that a newly chosen category hides stays ticked and is saved as an answer. A gallery pick with no file path, or of a file that can't be opened, crashes the page. Entered data should stay put, and a bad gallery pick should simply take no photo.

In onResume each of these pages writes a place into img_ltlg and an address into img_address. If GlobalVars.MAPSLT is set, it uses the map pick (LAT, LNG). Otherwise it uses the device fix (LATTITUDE, LONGITUDE) whenever GlobalVars.back is false. The only guard is that back flag. So every resume that is not a map return and not a Back navigation overwrites the field. That includes coming back from the camera, after MAPSLT has already been cleared. It also includes the resume that follows updatefield loading a stored record. A map pick, a typed address and a stored place are all replaced by wherever the device happens to be.

I don't want to lean on GlobalVars.back for this, because it is global navigation state and other pages read it. Comparing the field's text to something is also fragile. Instead I'll give each page a per-instance `located` boolean. It becomes true at the end of onResume, and the device branch runs only while it is false, so the device fix fills a new page once and never again. updatefield also sets it from the stored column 5. A new record's row holds "-1" there until the page is saved, so "-1" still counts as unlocated and the first resume can fill it. The typed address survives for the same reason: once located is true the whole device branch, address lookup included, is skipped. MAPSLT still wins when a point was just picked, which is intended.

The category handler in setvalue toggles the visibility of ch[0..4] per category but never touches their checked state. A box ticked under one category can be hidden by the next, and chk_value still picks it up. After the visibility switch, I'll uncheck every box whose visibility is GONE. That is cheaper than tracking which boxes each category owns.

The gallery branch of onActivityResult reads the path from the cursor and passes it straight to new File. A null path throws there. A path to a missing or undecodable file makes decodeFile return null, and createScaledBitmap then throws. Returning early in both cases leaves image_to_be_sent and the image fields untouched, so no photo is recorded. Parts 22, 23 and 24 all need the same three fixes. Part 24's time accounting on save probably also needs a look, so that a second save adds only the time since the first rather than everything since onCreate.

In the test class I'll add three tests over PAGES[1..3]. The first picks a spinner entry, picks on the map, types an address, then pauses and resumes around the camera. It asserts that the map point and the address are still shown, saves, and reopens with GlobalVars.update set. It then checks the stored place and address, checks that the radio answer survives in both columns, and checks that the earlier photo can be removed. It also checks timing: after winding GlobalVars.time back by 100000, a second save must add less than 50000 to time_taken.

The second test ticks BOXES[4], walks categories 6, 10, 11 and 9, and asserts that no hidden box is ticked. It also checks that the visible labels match the subcategory_data rows for preference_id 1 in order. The third test feeds a BaseCursor through the shadow content resolver that returns either a null path or a missing file. It then asserts that the photo dialog's remove option stays GONE, meaning no photo was taken.